The anchor tool center activity has fallen out of step with the shared helpers it uses. It still reads localized strings through a `localString` property and fetches the IP location through `accountApi.ipLocation`, while the project now provides `getLocalString()` and `getMidDetails()` for these. The screen should build again and behave as before. The route-line row still has to appear or hide based on the IP location result, and its description has to follow the switch.

Right now the activity asks for the IP location through `ApiServiceUtil.accountApi.ipLocation` inside `launchWithCallbacks`. If that request fails, it hides `switchLayout` and saves `false` with `OssHelper.saveResLineSwitch`. When the switch is toggled, or the row is first shown with the saved value from `OssHelper.getResLineSwitch()`, it sets `descText` to `R.string.rout_inteligent` or `R.string.rout_regular`. It resolves those strings through the `localString` extension property.

The trouble is that these names probably no longer line up with what the util and API layer expose. The string helper is the `getLocalString()` function now, and the location request is `getMidDetails()`. I'll move every string lookup in the file to `getLocalString()`, including the import, and point the observable at `getMidDetails()`. That name doesn't say what it fetches, so I'll add a short comment marking it as the IP location call.

I don't want to rebuild the row's behaviour or add local wrappers. The helpers already exist, so the lightest fix is to call them directly. One thing still needs a look: whether `getMidDetails()` returns the same payload type that the success handler reads for the content region check. If the shape is different, the country decision could quietly change.

The error path stays exactly as it is: row hidden, switch saved as `false`. A test should check the following:
- the file compiles;
- a failed request hides the row and stores `false`;
- toggling the switch shows the intelligent text when it is on and the regular text when it is off.